The zoomable target-curves dialog opened from the tone-values setup has no knowledge of which tone target curves the user selected in the setup panel. It only gets the modify-curves model and the CMS proxy. The dialog should be given that selection so it can work with the same curves the user picked.

Today CAL_TZoomableCurvesDialog_TargetCurves is built from a parent frame, the PS_TModifyDesiredCurveFrameModel, the PS_TCMSProxy, a smoothing flag, a background colour and a few size and layout options. PS_SetupToneValuesClass already holds mToneTargetCurveSelections, a Vector of PS_ToneTargetCurveSelection, but it never reaches the dialog. So whatever the dialog shows cannot take the user's curve selection into account. I could have the dialog reach back into the setup class to fetch the selection. Passing it as a constructor argument keeps the dialog free of the setup class instance and matches how the model and proxy are already handed over.

I place the new parameter right after the model and store it in a new mToneTargetCurveSelections field next to mModifyCurvesModel. The one call site I know of, in PS_SetupToneValuesClass, passes its own field. Any other callers of this constructor still need a look. Storing the field does not change behaviour yet. The code that reads it must cope with a null or empty vector, since the setup panel may not have filled it. A test should check that the dialog holds the same vector instance the setup panel passed in.